The car wash confirmation's Google Pay step builds its payment request from the amount alone and drops the currency code it has already worked out. It should request Google Pay data the same way the EV charge confirmation does, with both amount and currency, so both flows behave consistently.

Right now CarWashPresenter holds a WalletUseCase. PaymentMethodSelectionHandler resolves currencyCode, falling back to an empty string when it is null, but then builds a GooglePayTransactionData from the amount string only. A comment there even says this request holds no currency. GooglePayRequestUseCase already produces the Google Pay request over BalanceRepository.getBalance, and its params type, GooglePayTransactionData2, carries an amount and a currency. So I'll switch the presenter's field and constructor to GooglePayRequestUseCase, have BeaconCarWashConfirmationFactory fetch that from the scope, and have the handler pass both amount and currency. That is better than keeping a second wallet use case that does the same job with less input. The field keeps the name walletUseCase, which avoids touching its other users.

In AirmilesCarWashConfirmationFragmentTest, the stub WalletUseCase binding has to become a real GooglePayRequestUseCase built over a fake BalanceRepository that returns null, or the presenter can't be resolved. A test should check that the params set on the use case carry both the amount and the currency code, including the empty-string fallback when the currency is null.